The failure callbacks in the leave-apply interactor take their arguments in an order that differs from the one every other interactor in the app is moving to. The flag name "isFirst" also does not say what it means. Callers should get the same order across all interactors, message first, then title, then a flag saying whether the failure came from an exception. Today they are easy to mix up.

Right now LeaveApplyInteractor's OnLeaveTypePostFail and OnLeaveApplyFail take (errtitile, message, isFirst), and OnLeaveApplySuccess takes (title, message, isFirst). The comment on OnLeaveApplySuccess says success deliberately mirrors failure's shape. The other interactors are being changed to (message, title, isException), so this one has to follow. If it does not, a presenter handling several listeners will pass title and message in swapped positions. I will reorder success along with both failures so the shape stays shared as the comment promises. Renaming the flag to isException says what it means, where isFirst is unclear.

Both parameters are Strings, so swapping them still compiles. That means every implementer and every call site has to be checked by hand. I need to find the presenters that implement these listeners and the interactor code that invokes them, and reorder their arguments. A test should assert that the message and title reach the view in their correct positions for both the success and failure paths.